When a dashboard request gets a reply that does not parse as JSON, or lacks an expected key (say, an HTML error page from a proxy during logout), the screen silently drops it. The progress dialog never closes, no message appears, and the user is stuck. Such replies should be handled like any failed request: close the dialog, show the usual "something went wrong" message, and leave the user logged in. Also, progress timers should not pile up or keep ticking after their dialog has closed.

In DashboardActivity the response handler parses the reply inside a try, and its catch block is empty. A malformed or incomplete reply therefore ends with nothing visible happening, and whatever the failure path normally does to recover is skipped. The simplest fix is to treat the catch as a failed request and call onError(Tag, null). Then every tag gets one consistent recovery path instead of per-tag handling in the catch. Passing null for the VolleyError means onError must not dereference it. I still need to check that, and confirm it dismisses the progress dialog and shows the something-wrong alert for each tag.

ShowProgressDialog starts a fresh thread on every call. It only resets status to 0, so overlapping calls leave older threads running and they all bump the same counter. A thread also keeps posting updates for the full 97 steps of 300 ms even after the dialog is gone. I'll keep a reference to the running thread, interrupt it when a new one starts, and return on InterruptedException rather than printing it. The loop will also stop once progressDialog is no longer showing. One edge case needs a look: if any caller runs ShowProgressDialog before the dialog is shown, the new condition ends the loop at once, so the call order should be checked.

While in the file, I'll close the input stream in the copy helper after the read loop, in its own try so a close failure is only logged.

A test should point the base URL at a server that returns HTML, then trigger logout and confirm the dialog. It should then expect the something-wrong alert, no ProgressDialog still showing, and the login flag still set.